The shopping cart caps each line item at 10, but that 10 is a bare number repeated in the add-to-cart and set-quantity paths. Other parts of the app also hard-code magic numbers, such as broadcast codes. The per-item cap should come from one shared, named definition, so it can be read, found and changed in a single place without the cart's behaviour drifting out of sync.

In ShoppingCart, adding an existing item checks whether the current quantity plus the new quantity is within 10 and returns false if not. It then stores the smaller of the sum and 10. The set-quantity path stores the smaller of the given quantity and 10. That is three literal 10s that must agree, and nothing ties them together. I am also replacing magic numbers elsewhere, for example the 100 and 99 broadcast codes in GeneralApiIntentService, with named values in BaseConstants. So the cart limit belongs there too, as MAX_QUANTITY_LIMIT. I prefer a shared constants class over a private field in ShoppingCart because other code, such as quantity pickers, probably wants the same cap. That still needs a look.

Behaviour should stay identical as long as the constant is 10. The add path still returns false when the sum goes over the cap and clamps the stored value. The set path still clamps only the top, so values below 1 are stored unchanged. I am not fixing that here. A test should pin the boundary: 8 plus 2 returns true and holds 10, 8 plus 3 returns false and holds 10, and setting 15 stores 10.